When AnalyticsManagerProvider can't get its analytics or app settings, it quietly returns absent. Nothing is logged, and an interrupt is swallowed, so the caller's thread loses its interrupted state. The failure should be logged with its cause, and the thread's interrupt status should be preserved.

In AnalyticsManagerProvider, the try block unwraps each future and then its Optional, one after the other. It catches InterruptedException, ExecutionException and IllegalStateException together and returns Optional.absent() with no trace. The comment already says this case is not logged, and it also refers to a method c() where the code actually calls get(). So when analytics is missing, nothing tells us why. An InterruptedException also clears the thread's interrupt flag, and code further up can no longer see that the thread was asked to stop.

I'll keep the single multi-catch and the absent return, so callers see the same result. Inside the catch I'll log with LogF.warnWithThrowable so the exception is recorded. Only for InterruptedException will I call Thread.currentThread().interrupt(). The same restore pattern applies to the other providers that catch interrupts, and I'll correct the comment while I'm here. A test should check that an absent settings Optional still produces an absent manager and writes a warning. It should also check that an interrupted get leaves the thread interrupted.